The toggle handler in the level select screen names its boolean parameter `arg1`, which tells a reader nothing about what it means. The parameter should have a name that says whether the control was toggled on, so the focus logic is easy to follow and maintain.

Right now `onToggle` in `LevelSelectScreen` takes a `GLControl` and a boolean called `arg1`. It first clears keep-focus on all four level panels. Then it compares the control against `levelButton1` through `levelButton4` and passes `arg1` to `setKeepsFocus` on the matching panel. So the boolean is plainly the toggle state: a panel keeps focus only while its button is toggled on. The name `arg1` hides that, and anyone reading the method has to work it out from how the value is used.

I am going to rename the parameter to `toggleOn` and update the four `setKeepsFocus` calls that use it. Nothing else changes. Java parameter names are not part of the override signature, so the interface and any callers stay as they are. Behaviour is identical, including the reset of all panels before one is set. That means no new test is needed. Any check that toggling a button gives its panel focus and toggling it off clears focus should still pass.